The generated-config ownership check treats two runtime artifacts that share a file name but sit in different directories as a single owner. A real duplicate can therefore slip through unreported. Each distinct artifact file should count as its own owner so the check fails when it should.

Today generatedConfigOwnerArtifacts filters runtimeArtifacts.files with GeneratedConfigArtifactScanner::containsGeneratedConfig and maps each file to its name. Those names go into one list with project paths. The list is compared as plain strings, so only exact equality collapses entries. Two different jars both called lib.jar in separate directories become the same string. They count as one owner, so when no other owner is listed the failure the task exists to raise does not happen. The fix is to map each artifact to its path instead of its name. Strings then differ whenever the files differ, while the same file listed twice still collapses. I prefer this to adding a separate rule for same-name files, since the existing dedup-by-equality logic stays as it is.

Error messages will now list full paths, which is noisier but more useful. The KDoc and the inline comment that say "file names" need updating to match. A test should put two artifacts with the same name in different directories, both containing generated config, and expect the task to fail. It should also check that a single artifact seen twice still counts once.